The enclosure view pane keeps a table cell renderer field that is rebuilt for every enclosure as the front panes are set up. This is dead weight and makes setup harder to read. The unused renderer state should go, and the view should look and behave exactly as it does now.

In the enclosure setup loop, each iteration builds a new MyTableCellRender from dev.modelDef[i].isSmallDiskType(), stores it in the tableRender field, and then calls initTableModel(i). Each pass overwrites the field, so at most the last enclosure's renderer survives. My plan is to drop both the field and that construction, on the assumption that nothing reads tableRender. Before removing it I need to confirm this. I have to check initTableModel and any other method in the class for a read of tableRender. If one exists, it would pick up the last-assigned renderer or a null, and I would need to pass the renderer in explicitly rather than just delete it.

If the field truly has no readers, deleting it is cleaner than moving it into a local. A local would still be an unused allocation on every pass through the loop. The MyTableCellRender import, if there is one, may then become unused and should be tidied up. There is nothing to change in behaviour, so testing comes down to a few checks. The class should compile without the field. Enclosure tabs for small-disk and regular models should still render with the same drive panes. Repeatedly adding tabs through the ancestor listener should not throw.